The WebView helper code in this activity reads awkwardly. The parameter of the reflective method-calling helper is called `type` even though it holds a method name, which misleads anyone reading the call sites. The mixed-content setting also spells out a fully qualified class name where the short form would do. Tidy both without changing behaviour.

`invokeWebViewMethod` takes a String, passes it to `WebView.class.getMethod`, and invokes the result on `webView` when `webView` is not null. Its Javadoc says the argument is the name of a no-argument WebView method, such as onPause or onResume. Yet the parameter is called `type`, which suggests a category rather than a method name. I'll rename it to `name` in the signature, the `@param` tag and the `getMethod` call. It is a private method, so only the parameter changes, not the method's own name, and no caller needs editing. Error handling stays as it is: lookup failures and `InvocationTargetException` are still swallowed, as the comments describe. This is a readability fix, not a behaviour fix.

In the LOLLIPOP-guarded block, `setMixedContentMode` is passed `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by its full name. I'll shorten it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That only compiles if `android.webkit.WebSettings` is imported in this file. I still need to check the import block and add the import if it is missing. Nothing observable changes, so no new test is needed. A build, plus existing checks that pausing and resuming still reach the WebView, is enough.